The screen layouts in the room and account code pass raw integers for layout sizes: -1 for full width and -2 for wrap-content. Some other files also use 16 for vertical-centre gravity. Readers have to know or look up what these numbers mean, and in some places comments exist only to explain them. In the room CDN layout, the title size and the layout params for the radio group and banner should say what they mean by name. Behaviour must not change.

In RoomCdnAnko, the title's size is set through Strings.setLayoutSize with -1 for the width and a dip value of 48 for the height. The radio group and the optional BannerAdView each get a new LinearLayout.LayoutParams(-1, -2). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The bare numbers work, but they hide intent. The sibling layouts, such as RoomRateAnko and the account screens, carry comments like "-1 is MATCH_PARENT" just to make up for that. The fix is to use the framework constants directly, because they are the standard names and keep the values exactly the same.

The rest of the code hints at two other routes: add more explanatory comments, or wrap the sizes in a local helper or constant. I am rejecting both. Comments can drift away from the code, and a project-specific constant would just rename something Android already names. ViewGroup is probably already imported here, since the file uses ViewGroup.MarginLayoutParams, so no import is needed for these calls. The comment above the title line already describes the full width, so it can stay. In the sibling files, comments that only decoded a number should be trimmed. Where a file uses 16 for gravity, Gravity.CENTER_VERTICAL replaces it and needs its import.

The main edge case is the argument order: width comes first in both setLayoutSize and the LinearLayout.LayoutParams constructor, so MATCH_PARENT and WRAP_CONTENT must land in the right slots. The margins, the banner's condition and the add order stay as they are. Since nothing changes at runtime, a test only needs to pin down that the built views still have full-width, wrap-content params and a title height of 48dip.